Event classes such as InviteShareStateEvent and NavigateEvent now live in a shared `event` package, not in the app-level event packages. Code that posts or subscribes to them must use the shared classes, so that senders and receivers match and contacts-tab navigation from the meeting still works.

InMeetingBasePresenter imports InviteShareStateEvent and NavigateEvent from app.event. When it navigates to contacts, it posts a NavigateEvent with NavigateEvent.Target2.CONTACT. The event classes are being consolidated into a common `event` package, and at least one other file also moves InviteShareStateEvent and DeprecatedSdkEvent off app.events. EventBus delivers by class type, so a presenter posting the old class would quietly reach no subscriber that was moved to the new one. The fix is to point both imports at event.*.

The relocated NavigateEvent names its target enum Tab, not Target2, so the post has to use NavigateEvent.Tab.CONTACT. I keep the ordering exactly as it is: pendingContactsNavigation is set first, then the event is posted, then Router.openUrlClearTop runs. I still need to check that every subscriber of these events and every other importer of app.event/app.events now uses the new package. A test should confirm that a NavigateEvent with Tab.CONTACT reaches the home or contacts subscriber.